Every time the keyboard view redraws, it looks up the key background drawables again, either from the keyboard's theme or from the app resources. onDraw runs often, for example on key presses and invalidations, so this repeated lookup wastes work in a hot path. The backgrounds should be resolved once and looked up again only when the keyboard's theme actually changes.

Right now onDraw in LatinKeyboardBaseView works out the theme from the current keyboard, using the LatinKeyboard's theme field when there is one and null otherwise. It then calls theme.getDrawable("btn_keyboard_key") or getResources().getDrawable(R.drawable.btn_keyboard_key) for the normal key background. It also checks theme.has("btn_keyboard_key_alt") to pick a function-key background, falling back to the normal one. All of this happens on every frame, even though the result depends only on the theme. I'll keep the resolved drawables in fields on the view, along with the theme they came from, and redo the lookup only when the cached background is null or the theme reference differs.

Comparing by reference is enough here, because a new theme object means new drawables. A null theme is a valid key: the first draw fills the cache because keyBackground starts out null, and later draws with a null theme reuse the resource drawable. The function background must fall back to the cached normal drawable so both stay in step. One side effect is that the same Drawable instances are now reused across draws, so any per-key setBounds or setState calls later in onDraw probably need a check to make sure nothing depends on getting a fresh instance. A test should show that switching to a keyboard with a different theme picks up the new backgrounds, and that redrawing with the same theme does not look the drawables up again.